The activity stack only shrinks when an activity explicitly removes itself. Any screen that is destroyed without doing that stays on the stack, so the stack keeps references to dead activities and leaks them. Later code that walks the stack, for example to finish everything, also acts on stale entries. The stack should drop an activity by itself once that activity is destroyed, with no extra call needed from each screen.

Right now addActivity pushes the activity into the shared activities list under a lock and skips duplicates. Removal depends on someone calling removeActivity, presumably from onDestroy, and nothing enforces that. My plan is to let the platform report destruction. The first time addActivity sees an activity's Application, I register an Application.ActivityLifecycleCallbacks on it, and its onActivityDestroyed calls removeActivity. The other lifecycle methods stay empty. I keep a static list of applications already watched so each one gets registered only once. That check runs inside the same synchronized block on activities, so two concurrent first calls can't both register a callback. I considered doing the registration in some init entry point, but addActivity is the one place every caller already goes through. Hooking it there means no call site has to change.

Edge cases: null is still rejected before the application is touched. An explicit removeActivity call on destroy now runs twice, so removeActivity needs a look to confirm that removing an absent activity does no harm. A test should check that a destroyed activity leaves the list, that registration happens once per application, and that repeated adds still don't duplicate entries.